The garbage icon lookup in GarbageIcons uses hardcoded numeric drawable IDs for the Umweltmobil, Biomüll, Papier, Gelber Sack and Restmüll icons. These numbers break whenever the resource table is regenerated, which can silently show wrong or missing icons. The icons should be looked up by their drawable names.

Right now GarbageIcons sets resid to literal integers: 2131165412 when the category name is "umweltmobil", and 2131165394, 2131165396, 2131165395 and 2131165397 for biomuell, papier, gelbersack and restmuell. Those values are only valid for one specific build of the resource table. Adding, removing or renaming any drawable shifts them, and then the resource lookup either returns the wrong image or throws for an unknown ID. The cure is to refer to the generated constants in de.privano.muellkalender.R, which means importing that class. Resolving names at runtime with getIdentifier would work too, but it is slower and loses the compile-time check.

The names I need are ic_umweltmobil, ic_biomuell, ic_papier, ic_gelbersack and ic_restmuell. Those drawables have to exist under res/drawable, so I still need to confirm the files and their exact names. The -1 sentinel and the default branch stay as they are. A test should check that each category name maps to the matching R.drawable constant.